Array copying, comparison and hashing in this class, and in many others across the codebase, go through a mix of in-house helpers (ByteUtils2, ArrayHashes) that have overlapping methods such as clone and copy. Move all of these call sites onto the Bouncy Castle Arrays utility we already depend on, so there is one helper to read, trust and maintain. ByteArrayKey's behaviour must not change.

ByteArrayKey copies its input in the constructor and again in getData, so a key already stored in a map cannot be changed through an array the caller still holds. equals compares the stored bytes with ByteUtils2.areEqual, and hashCode combines length with ByteUtils2.hashCode of the data. The class works today. The need is consistency: the project has several local array helpers with overlapping names, and they do the same job as org.bouncycastle.util.Arrays. I use the fully qualified name at every call site. An import of Arrays would clash with java.util.Arrays in files that may already import it.

The contract to keep is that equals and hashCode use the same inputs. The Bouncy Castle clone, areEqual and hashCode probably handle null like the old helpers do, but I still need to check that. A constructor given null data is the case to watch. In this class, equals compares data only through the helper. Whether length also takes part in equals is not clear from what I have checked. hashCode mixes length in either way, so I need to confirm that keys equal under equals still hash alike.

Other files switch over at the same time. In some of them the old helper was named copy or copyOf rather than clone, so each renamed call needs a check that it still makes a full copy.

A test should pin down that changing the caller's array after construction, or changing the array that getData returns, leaves the key unchanged. It should also check that two keys built from equal bytes are equal and have the same hash, and it should cover null data.